The total budget a couple types in is not kept as their own figure: after editing a budget item and reloading, the total follows the planned amounts instead. The entered total should be saved and restored as typed, in whole zlotys, with the screens sharing one view model.

In the budget branch of TaskOrBudgetAction the input is parsed, clamped to 0.0 when it is below zero, written into PlannerUiState through copy$default, and then handed to weddingViewModel.launchSave under "budget_total" as String.valueOf((long) max). The state keeps the fraction but the stored value is truncated, so 1234.56 is saved as "1234". Reloading after a budget item edit currently gives the sum of planned amounts, so the entered total does not survive as the user's own figure. The cause probably lies in the save path behind launchSave or in how the total is rebuilt on load; that still needs a look. I am moving every screen onto WeddingViewModel, so this action calls save, like the notes and floor code. It reaches state through app.flow.WrappedFlow.of, which the guest, floor and budget-item handlers now use too, instead of touching weddingViewModel.state directly.

The task branch of this action also switches to the wrapped flow. Its behaviour stays the same: a blank label adds nothing, and the stored title is h_2.I0(label).toString(). PlannerTest should pin two things. After an item edit, the reloaded budgetTotal stays 0.0 rather than following the planned amounts. After calling save("budget_total", "85000"), a reload returns 85000.0.